When a top-text portal block is rebound to data with no children, which is common with recycled views, it keeps showing the texts, icons and click targets from its previous item. Tapping it can open the old link. It should instead come up empty, with no stale labels or clickable areas. Separately, an item with no left text should not crash the binder.

When `children` is null or empty, the bind method records `lastData` and returns at once. Nothing on the holder is touched, so a recycled `TopTxtHolder` keeps its `sortView`, `rightIcon`, `rightLabel` and `leftLabel` content. It also keeps the listeners that `StyleClickBinder.bindItemClick` set earlier on `root` and probably on `panel`. The fix is to reset the holder in that early-return branch. I hide the sort view, right icon and both labels, clear the left text, null the click listeners on `root` and `panel`, and mark `panel` not clickable. Setting a null listener alone does not undo clickability, and that is why the extra call on `panel` is needed. I reset only here rather than at the top of every bind, because the normal path already sets each of these views itself.

In the normal path, `item.left.trim()` throws if `left` is null, and `TextUtils.isEmpty` already treats null as empty. I guard the trim with `hasLeftText`. A value made only of spaces still shows as a visible blank label, as the comment says. Tests should bind a full item and then an empty one, and check that the views are gone and that clicks do nothing. They should also bind an item whose `left` is null.